The credits home screen no longer builds against the current layout bindings and library APIs. Several calls on tabs, tab layouts and window insets use short, cryptic method names that the Material and AndroidX classes do not offer. The screen also points at a binding class and view names that no longer match its layout, and at an event bus import from an old location. The screen should compile and behave as before: tabs with titles and icons, restored tab selection, the access-denied placeholder, the create button, and system-bar insets without the bottom inset.

Today CreditsHomeFragment builds its three tabs through calls like newTab().w(...).r(...), restores the saved tab with tabAt.n(), reads the position and title of a selected tab with tab.h() and tab.k(), and handles insets with insets.p(), Type.a(), insets.f(...) and Builder.b(...), reading Insets fields a, b and c. I can't tell what these names were meant to be. TabLayout.Tab, WindowInsetsCompat and Insets expose none of them, so the file can't compile. Judging by each call site, they mean setText, setIcon, select, getPosition, getText, isConsumed, systemBars, getInsets, setInsets and left/top/right. I'll use those public names. The surrounding comments and logic already describe exactly that behaviour, so nothing changes semantically.

The second problem is the binding. The fragment inflates FragmentCreditsHomeBinding and touches actionButton, headerView, contentView and placeholderLayout. The layout it pairs with now generates CreditsFragmentBinding, whose views are createButton, headerLayout, contentLayout and accessDenied. I'll switch the inflate call and the field type, and rename each view reference. tabLayout, focusView and the setTabTitles variable keep their names, so those lines stay as they are. The EventBus import moves from bus to events; ChangeCompanyEvent still comes from bus. I'll change only the import and not the usage.

I considered adding thin helpers or aliases so the old short names would still resolve. The sibling files being fixed along with this one, DepositDetailsFragment and CreditCreateOrderDetailsFragment, replace the same kind of cryptic calls with the real API. Doing it directly here keeps the codebase consistent and avoids a compatibility layer nobody needs. The one judgement call is Type.a(). In this fragment it pairs with the comment about keeping "system bar insets except the bottom one", so systemBars() fits. DepositDetailsFragment uses Type.c() with a bottom-padding intent, and that maps to navigationBars(). I won't assume the two letters mean the same thing across files.

Edge cases stay as they were. An out-of-range saved position still gives a null from getTabAt and is skipped. Already-consumed insets still go straight to super. The bottom system-bar inset is replaced with 0, while left, top and right pass through. Tab matching stays text-based with TextUtils.equals on getText(), which returns a CharSequence. That still depends on the titles being distinct and identical to the ones set in setupTabs. The selected position is still written into requireArguments() under TAB_POSITION_KEY.

Beyond this file, the layout and any other classes that use the old binding name or old view ids need a look. So does anything else that imports EventBus from bus. The remaining users of the odd short names elsewhere in the presentation module probably need the same treatment before the module builds.

A test should pin down the following. The three tabs appear with the expected titles and icons, and the one at the argument position is selected. A saved TAB_POSITION_KEY reselects that tab, and an invalid one is ignored. Selecting each tab navigates the child router to CreditDealsScreen, DealsScreen or CreditRequestsScreen, with the matching analytics call for the deals and limits tabs. invoke() hides header, tabs, content and create button and shows the access-denied view. onApplyWindowInsets returns system-bar insets with the bottom set to zero, and passes consumed insets through unchanged.